The ad enums are split across several packages (ads, e5, constants), and each defines its own AdConstants. Call sites such as the AI paint banner should all use one shared ad enum model, so that positions, sources and statuses come from a single definition and stay consistent.

In AiPaintActivity the banner is requested through App.getAdsManager()?.showBannerAd only when EnhanceUtils.isAndroidAdsEnabled() is true and the user is not VIP. The scene value comes from ads.AdConstants.AdScene.AI_PAIN. Other files import AdConstants from e5 or constants, so the same concepts are defined in parallel places. The project now has com.fenvanix.ai.elnerel.enumModel.EnumAdModel, whose AdPosition takes the role of AdScene. In this file I import EnumAdModel and pass EnumAdModel.AdPosition.AI_PAIN.value. I could alias the nested type as AdScene, the way some Kotlin files do. Since this file only refers to it once, the qualified name reads more clearly.

The banner condition and the view container stay the same. The one real risk is that AdPosition.AI_PAIN.value differs from the old AdScene.AI_PAIN.value, which would quietly change the position reported to ad reporting. I need to compare the two, and a test should check that value. After that I still have to go through the remaining callers of the old AdConstants before deleting it.